The lock screen settings screen has no way to turn high priority on or off. Users who want the keyguard service to run in the foreground, with its notification, so the system is less likely to kill it, have nothing to flip. Add a "high priority" switch to the lock screen settings. Turning it on should show an explanation dialog and, once confirmed, move the service to the foreground. Turning it off should send it back to the background. Cancelling should leave the switch and the stored preference off. The behaviour needs tests that drive the real screen.

The shared settings test helper class is package-private today, and so are its click and flipSwitch methods. flipSwitch finds the row by its title and scrolls it into view. It taps the row's ios_switch and then idles for 500 ms. Only the switch tap is exposed. The switch itself is never returned. The test that covers the service's foreground and background handling lives in a different package from the settings screens. As things stand it can only fire KeyguardService.ACTION_FOREGROUND and ACTION_BACKGROUND directly. It cannot reach the new switch through the UI.

I'll make the class public, along with click and flipSwitch. I'll pull the lookup loops out into a public rowSwitch that returns the row's switch as an IosSwitch. flipSwitch then shrinks to rowSwitch(...).performClick() plus the same idle(500), so its behaviour stays the same. I'm not handing out the row View or the id, because returning the typed switch lets a test check the switch's state directly. That matters after Cancel, when the switch should read off again. If no row with that title is on screen, rowSwitch still throws the same "no row on screen" assertion. The started helper stays package-private.

The new test should open the lock screen settings from the main screen and flip the switch. It should then check that the dialog shows the high-priority message and that OK starts KeyguardService. The service should end up in the foreground with a notification. Flipping off should send ACTION_BACKGROUND. The notification stays because the main screen has already set the new-notify flag on a first run. Flipping on again and cancelling must leave both the switch and the preference off.